On the register land details screen, choosing the default land measuring unit crashes in some cases. It happens when the unit id stored in the palika setting matches no fetched unit, or matches more than one. Instead, the screen should pick a matching unit when one exists and otherwise just leave the spinner without a default.

The method waits until both `mesurementUnits` and `palikaSetting` have arrived, then calls `single` on the unit list to find the unit whose id equals `palikaSetting!!.value`. `single` throws if zero units match, and also if more than one matches. So any mismatch between the setting and the server's unit list, or a duplicate id in that list, crashes the activity. Configuration data like this should not be able to do that. I'll switch to `firstOrNull` and return early when the result is null. The first match is selected, and with no match the rest of the spinner setup is skipped, so no default is applied. I could throw a clearer exception or log an error, but skipping the default keeps the form usable, and the user can still choose a unit by hand.

The comment above the lookup needs rewriting to describe the new behaviour. Tests should cover three cases. With no match there is no crash and the spinner selection is unchanged. With duplicate ids the first one is selected. With exactly one match the behaviour is as before, using list index plus one for the spinner position.